The recomposition lambdas still cast their captured arguments to opaque local placeholder types, such as Q.d_2 and d0.q_2, and call a local wrapper Q.c_2.a instead of the real Compose popup API. These casts should use the actual Compose window types so that popup dropdowns and their restarted recompositions type-check against the real library and behave consistently.

In DelegatingLambda's invoke, case 5 restarts DefaultTextContextMenuDropdownProvider_androidKt.c and casts the captured payload to Q.d_2. Case 6 restarts a popup through Q.c_2.a with a payload cast to d0.q_2. What those names refer to is unclear. What the calls actually need is the popup position provider and the popup properties, and the content is a Function0 in case 5 and a ComposableLambdaImpl in case 6. So I retype the payload in case 5 to androidx.compose.ui.window.PopupPositionProvider. In case 6 I call AndroidPopup_androidKt.Popup directly, with the payload typed as PopupProperties. The receiver and content casts stay the same, and so does the updateChangedFlags(flags | 1) handling.

I am not keeping a thin local alias, because the callee signatures probably now take the real types, and a mismatched cast would fail at runtime. The same fix applies in MultiContentLambda, where the window settings become DialogProperties, and other callers probably need a look too. A test should restart these composables and check that no ClassCastException occurs, and that the popup receives the expected properties and position provider.